The test helper for the library screen can only make WorkerService look like a running service that binds reach. Tests for MainActivity also need other services, such as the player service, to be running and bindable. Row text checks also pick up text from hidden views, so rows with collapsed parts read wrong. The drawer's slide never finishes in tests, so drawer state can't be asserted after opening or closing it. The helper should cover all three so the new MainActivity tests can describe what a user actually sees.

Today runWorker builds the WorkerService, registers its binder with setComponentNameAndServiceForBindService for its ComponentName, and sets the ActivityManager's running services to a new one-element list holding only the worker. That logic is tied to one class. Calling it again for another service would overwrite the running list instead of adding to it. I'll pull it out into a general run(service, binder) that keeps one running list on the Library instance, adds each service's info to it, and pushes the whole list to the shadow ActivityManager every time. Then a worker plus, say, PlayerService both count as running. I'll register the binder per Intent rather than per ComponentName, probably so each bind intent for that class resolves to its own binder. runWorker then just calls run with worker.onBind(null).

texts walks a view tree and joins TextView text with "|". It ignores visibility, so a GONE button or label still adds its text. The simplest fix is to return "" for any view that isn't VISIBLE, at the top before the TextView check, which also prunes hidden subtrees. A test should pin that a row with a hidden child leaves that child's text out of the joined string.

The drawer slides by a scroller that only moves when computeScroll runs during a draw pass, and Robolectric doesn't draw. I'll add settle(), which takes the parent of R.id.nav_view as the drawer and runs 60 frames, each idling the looper and calling computeScroll. A fixed frame count is simpler than polling the drawer's state. If 60 frames turns out too few for the slide, tests checking open or closed state will show it.